Deserializing JSON into Any loses precision for large integers. A value like 9007199254740993 comes back as a Long whose last digits are wrong, because it first passes through a Double. Integral numbers that fit in a Long should come back exactly as written.

In the NUMBER branch, AnyTypeAdapter reads every number with reader.nextDouble(). If the value is integral and not above Long.MAX_VALUE, it converts the double to a Long. A double holds only 53 bits of mantissa, so integers past 2^53 are rounded before toLong ever runs. The result looks like a Long but has the wrong digits. Calling nextLong wouldn't help, because that still leaves the decimal-versus-integer choice to be made separately.

My plan is to read the raw token with nextString(), still parse it to a double for the existing decisions, and, once the number is judged integral, parse the original string with toLongOrNull. If that fails, as it does for text like "1e3" or "3.0", I fall back to n.toLong(), so those cases behave as they do now. Values whose double is above Long.MAX_VALUE and non-integral values stay Double, as before. A test should check that 9007199254740993 round-trips exactly, that 3.0 still gives 3L, that 2.5 stays 2.5, and that an integer above Long.MAX_VALUE stays Double.